The settings jobs test does not cover the library "ignore prefix" option. Nothing checks that turning it on and typing a list of prefixes into its text field actually reaches the stored preferences. A regression there would go unnoticed, so the test should exercise it.

The test loops over rows that pair a view id with a Supplier<Boolean> and calls flips on each, which covers the plain boolean settings. After that it checks the display-mode radio group against getTileMode. The ignore-prefix feature is a switch plus a free-text list, and this loop cannot check it, because the list is a string, not a boolean. I add a step right after the loop. If getIgnorePrefix is false, I toggle library_settings_ignore_prefix so the list field is probably enabled and meaningful. Then I fetch the library_settings_ignore_prefix_list EditText, focus it and set "the, a, le".

The persistence path probably runs through a text watcher or a focus listener, so I request focus before writing the text. I assert that getIgnorePrefixList contains "le" instead of asserting exact equality. The stored form may be normalised, for example trimmed or re-joined, and "le" is the last entry, so finding it shows the whole string was taken. I pass the actual value as the assertion message so a failure is easy to read. I put the step before the tile-mode check so the existing checks stay as they are.